The live room presenter no longer lines up with the classes around it, so the room module does not build. It still expects the old broadcaster bean from the broadcaster list call, uses the old chat-line and signal message classes, and calls the seat-label and pool-ball listener methods by names they no longer have. Its own public methods also do not match what callers now use. Separately, the room's recording flag from the signalling channel never reaches the room screen, so the UI cannot show that a room is recording. Signalling callbacks also need a simple way to hand work to the main thread.

Right now the presenter types the broadcaster list as SignalBroadcasterBean in several places: the LiveView's showBroadcasters, the observer in loadBroadcasters, and refreshBroadcasters, which hands the list on to roomListener. The repository's getBroadcasters probably now emits BroadcastersResponse, so the generic types no longer agree. The chat line class and SignalMsgBean are still imported from lib_base packages. The chat-line class the room's adapter uses now lives in the live-room adapter model package and carries the sender's avatar, frame, badges, nickname and label. The seat-label call goes through SeatLabel.factory.create, and the 2121 branch calls onStateUpdate on the pool ball listener. Both of those need checking against the current SeatLabel and PoolBallListener, which by their new names offer LabelFactory.seatLabel and onBallStateUpdate.

The fix I want is to follow the new types and names rather than convert between them. I could map BroadcastersResponse back into SignalBroadcasterBean inside onSuccess, but that adds a copy step for no gain, and LiveRoomEventListener.refreshBroadcasters probably takes the response type already. So the LiveView method, the observer, the success callback and refreshBroadcasters all move to List<BroadcastersResponse>, and the list goes through unchanged. In the same way, I rename onMicStateChanged to updateMicState, setRoomListener to setEventListener and setPoolBallCallback to setPoolBallListener, to match what the activity and other callers probably call. I rename them instead of adding aliases, so there is one name for each entry point. I still need to search the project for the old names, and for any other LiveView implementation that overrides showBroadcasters.

For recording, LiveRoomEventListener gains onRecordStateUpdate(boolean), which gets the flag from the signalling channel's attributes. The presenter gets a matching updateRecordState that forwards to roomListener and does nothing when no listener is set, the same way onAudioMixingFinished and refreshBroadcasters guard their calls. Every implementation of LiveRoomEventListener now has to implement the new method. I need to find them all, or the build breaks somewhere else.

Signalling callbacks come in on the SDK's threads, but room state has to change on the main thread. utilcode is already a dependency, so I add runOnUiThread, which takes an OnSuccessCallback and passes it to ThreadUtils.runOnUiThread as a method reference to onSuccess. I prefer that to building a Handler here. The method reference only compiles if OnSuccessCallback.onSuccess takes no arguments, so I need to confirm that interface's shape before relying on it.

A few behaviours stay exactly as they are. Action 1008 still labels the seat "陪伴麦", and every other action goes through the seat-label factory with the room mode and the broadcaster's idx. The chat line is still appended before the listener and the view update. In the 2121 branch, when a pool ball listener is set, it still calls one method and breaks without changing the game stage. Only the method name in the comment and the call changes. In updateMicState, the loading state is still switched on only on start, and nothing switches it off on stop. I leave all of these alone.

Tests should pin down the following. loadBroadcasters passes the emitted BroadcastersResponse list to showBroadcasters untouched. updateRecordState with no listener does not throw, and with a listener it forwards both true and false. A 2121 signal with a pool ball listener set calls onBallStateUpdate once and leaves the stage untouched. A 1008 broadcaster signal still produces the "陪伴麦" label. The renamed setters actually store their listeners, so later events reach them. For runOnUiThread, an instrumented test that calls it from a background thread should see the callback run on the main looper.